The dialog for picking a custom notice time (days, hours and minutes before a task) calls several utility and dialog methods by short, unclear names such as p0_2.g(), s_2.w(), m0(), A0(), p0() and a picker method w(). These names probably do not match the public API of the utilcode library, the AndroidX DialogFragment or the wheel picker, so the file is hard to read and may not build. It should use the proper public methods. Behaviour must stay the same: the same width, an 18-size picker text, a dialog that can't be cancelled from outside, and both buttons closing it.

Today NoticeSelfDialog fills three pickers: days from 0 to 60, plus hours and minutes. It sets each picker's text with w(18f, true) and shows 8 visible items. The cancel handler calls this.m0(). The confirm handler hands a TaskNotice to the listener and then calls m0(). onCreate calls A0(STYLE_NO_TITLE, R.style.AlertDialogStyle). onResume gets the window through p0(). It sets the width to p0_2.g() minus s_2.w(30f) and the height to WRAP_CONTENT, and it makes the dialog non-cancelable both for back and for outside touch. What these names mean is unclear from the names alone. From how they are used, they plainly stand for getDialog(), dismiss(), setStyle(), ScreenUtils.getScreenWidth(), ConvertUtils.dp2px() and a text-size setter. So I'll rename each call to the public method it plainly maps to, and I won't wrap them in helpers of my own. Helpers would only hide the same unclear calls behind yet another name.

The mapping has to keep the numbers and arguments exactly as they are. The width stays screen width minus dp2px(30f), and the float argument stays. The picker call becomes setTextSize(18f, true) with the same boolean. I should check that the picker class really exposes setTextSize(float, boolean), and what the flag means. It is probably a unit switch. The imports for p0_2 and s_2 become ScreenUtils and ConvertUtils. The comment in onResume names the old calls, so it needs rewording, or it will describe methods that no longer exist. I'm keeping setCancelable(false) and setCanceledOnTouchOutside(false), and I'm keeping the order where super.onResume() comes last.

The same pattern shows up in the sibling dialogs, and they need the same treatment at the same time. That covers NoticeTypeDialog, CommonCheckDialog and CommonChoiceDialog. There, ToastUtils.S/U become showShort, j0_2.f becomes RegexUtils.isEmail, D0 becomes show, f2 on the adapter becomes setNewInstance, and the r0_2 annotation becomes Nullable. Other files probably carry the same names as well, so I'll search the project for the remaining ones. BaseDialog also needs a look, to confirm that it extends DialogFragment so that dismiss, setStyle and getDialog resolve.

One edge case: getDialog() can return null outside the dialog's lifetime. onResume runs after the dialog is created, so calling it there is the same as before. A test should show the dialog and check five things. The window width should equal screen width minus 30dp, and the height should wrap content. Back and outside touch should not close the dialog. Cancel should dismiss it without calling the listener. Confirm should deliver the TaskNotice and then dismiss. The day picker should still offer 0 to 60.